The main screen's composition code calls helpers on two classes with unclear names, sl0 and tl0. The calls launch the purchase-keyed effect, compare screen states, and supply the connect-alert dialog's button and title. A reader cannot tell what these classes hold, and tl0.f is both a field and a static method, which makes the alert call and the screen checks hard to follow. Both classes should get descriptive names everywhere they are used, and behaviour must stay exactly the same.

In MainScreenContent, sl0.e(effect, composer, purchaseKey) launches the effect keyed by the pending purchase id. tl0 is used in two unrelated ways. Its static fields f and g go into lw.a as the connect-alert dialog's confirm button and title, next to dismissConnectAlert. Its static method f is the equality check that sends the screen to the Loading or the Main arm. Seeing tl0.f as a field in one place and a method a few lines later is the main source of confusion. The class doc on tl0 says the fields are the connect-alert button and title built from ScreenLambda 25 and 26, so I name it ConnectAlertSingletons. sl0 becomes AuthScreenSingletons.

I considered replacing the equality call with a plain Objects.equals at the screen-dispatch sites. I decided against it. Changing what gets called risks small differences in behaviour, and the same method is also called from DispatchLambda. A class-level rename keeps every call site uniform and changes no behaviour. The overloaded name f remains, but once the class has a meaningful name it reads better, and the doc comment explains both members.

The rename has to reach every reference, not just this file. OrderBillingUi uses sl0.e, sl0.d, sl0.b and tl0.h, and DispatchLambda uses tl0.f. Other references probably exist, so a project-wide search is needed. The same pass also renames several small lambda classes in OrderBillingUi and AuthUiHelpers, such as ha1, ja1, mv0 and s9.

The check is mostly that the build compiles with no remaining references to sl0 or tl0. A test should also confirm that nothing visible changes:
- the Loading and Main states still select the same arms;
- the connect-alert dialog still shows the same title and button and dismisses through ProxyManager;
- the purchase effect still restarts only when its key changes.